The file helper class `y` in `e.z` and its methods `a`, `g` and `b` have meaningless names. Callers such as the detail click listener can't be read without looking inside them. Give the class and its methods names that say what they do, so the callers become clear.

Right now `DetailClickListener` checks that the captured position is above -1, that `adapter.videoList` is non-null and that the position is below its size. It then calls `y.a` with the activity and the video, and dismisses the bottom sheet. The call gives no hint that it opens the details dialog. Class `y` also has two overloads named `a`: one shows a video's details and the other turns a Uri into a path. So even the method name is ambiguous. The problem is naming only. The behaviour is fine.

I'll rename the class and every method in place: `FileHelpers`, `showDetails`, `getSdCardPath`, `copyFile` and `getPath`. I'll keep the package and signatures so that only identifiers change. Every caller has to follow: this listener, `OptionsMenuListener`, `AppUtils`, `MediaFolderLoader`, `SaveToWatchLaterTask`, `LoadVideosTask`, `MusicDeeplinkActivity` and the shared helpers class. The bounds check and the dismiss stay exactly as they are. The project compiling, plus a check that tapping Details still opens the dialog, is enough to confirm nothing moved.